Both script-job test classes, InterpreterFaultsTest and ConsoleJobsTest, carry their own private copies of the same two helpers. One builds the expected newline-joined output, and the other strips the first stdout line (the GetScript line) to get what the script printed. Keeping the copies in step by hand is error-prone, and every new test class that runs scripts in a child JVM would have to copy them again. I want these helpers to live in one place next to the script runner, with the existing tests' expectations and behaviour unchanged.

Right now InterpreterFaultsTest and ConsoleJobsTest each define a private static `lines(String...)`, which joins with "\n" and appends a trailing "\n". Each also defines `printed(ScriptRun r)`, which returns `r.out` from just past its first '\n'. The bodies are identical. ConsoleJobsTest's copy has a Javadoc saying it returns what was printed after the GetScript line, and the other copy has none. Both helpers only make sense alongside ScriptRun, because they describe its output.

I'll move them into ScriptRun. `lines` becomes a package-visible static method, and each test class imports it statically, so call sites like `lines("15", "14", "5", "yes")` read exactly as before. `printed` becomes an instance method, `r.printed()`, because it only reads that run's `out` field and belongs on the object. I'm keeping the Javadoc about the GetScript line there. The alternatives would be a shared abstract test base class or a separate utility class. Neither fits well: a base class ties unrelated tests to a hierarchy just for two helpers, and a utility class splits ScriptRun's output knowledge off from ScriptRun itself.

The edge cases stay the same because the bodies move unchanged. If `out` contains no newline, `indexOf` returns -1 and `substring(0)` returns the whole string, just as before. Expected strings still end with a trailing newline. Some call sites use literal expectations like "日本語 UTF\n", and those are untouched. Assertions that check `r.out` directly, such as the `CODE:EUC_JP` check, keep using the raw field. Every `printed(r)` call in both classes has to become `r.printed()`, and both private copies have to go, or the private `lines` would shadow the static import.

No new test is needed, because the existing assertions already pin the behaviour: the printed lines after GetScript and the exit codes 0 and 8. I expect both classes to pass with the same expectations. While I'm in the area, I'm also tidying the wording of a comment in callerexDisplayManagement about when select buttons are recomputed. Its meaning stays the same.